In the foreground notification setup, the pending-intent flag sits in a single-use local variable before being passed to PendingIntent.getActivity. This matches a cleanup across the app that removes throwaway temporaries. The code should read more directly and behave exactly as it does now.

In CoreService, the notification builder gets a launch intent for the app's own package. It then stores PendingIntent.FLAG_UPDATE_CURRENT in a local int called flag, and the only use of flag is as the last argument to PendingIntent.getActivity with request code 208. The variable carries no information that the constant's own name doesn't, and it splits the explanatory comment from the value that comment describes. I'll pass FLAG_UPDATE_CURRENT inline so the comment about request code 208 and update-current reuse sits right above the call it explains.

The companion cleanups in OrderListActivity, RegisterInfoActivity and OrderDetailActivity follow the same pattern of inlining one-shot temporaries. Behaviour is unchanged: same context, request code, intent and flag. No new flag such as FLAG_IMMUTABLE is being introduced. Whether newer Android targets need one still deserves a separate look. A test only needs to confirm the notification still opens the launcher activity when tapped.